The generic two-value holder used across the routing and speech code is called Pair2. The name says nothing about the type. A reader cannot tell that its public first and second fields are mutable, or that equals and hashCode depend on both fields, so changing a pair after using it as a hash key silently changes its hash. Give the type a name that states it is a mutable pair, and update every signature, local variable and Javadoc that refers to it. Behaviour must stay exactly the same.

Today FerryRules builds and returns Pair2 objects from buildNameInfo, localizeName and getLocalizedName. Callers read the results through the public first and second fields. Those callers include OfflineRouteConverter, GuideSpeechBuilder and GuideInfoBuilder, while RouteSpeechPlanner.findNextRelevantNode builds and returns its own pairs. The class's own doc comment already warns that the fields are public and mutable, and that mutation after hashing changes hashCode. The name Pair2 carries none of that, and the "2" suffix is unclear. Renaming the class to MutablePair puts that warning into the type name itself.

I am doing a pure rename, not a move to an immutable pair or to a library type. Some callers may rely on writing to first or second, and the equals, hashCode and toString semantics must not shift. The class body stays as it is apart from the name: the instanceof check and cast in equals, and the constructor. buildNameInfo keeps its raw-type declaration, and GuideSpeechBuilder's roundabout code keeps its raw use with casts. I am not tightening generics here, so the change stays mechanical. Serializable is kept. A renamed class will not deserialize older serialized Pair2 instances, though, so I probably need to check whether any pair is ever persisted or sent over the wire.

Everything that names the type has to change in the same step or the build breaks. That covers FerryRules, the four other classes that call it, the class file itself, and the Javadoc in getLocalizedName that mentions the old name. Once the rename is done I will search the project for any remaining Pair2 references, including imports and reflection strings. A test should confirm that equals and hashCode still compare both fields and accept nulls. It should also check that getLocalizedName returns a pair with null first and second when the node or its roadInfo is null.